GraphqlClient.execute hands back a project-specific response flow that does not plug into standard coroutine Flow code, so callers cannot collect it with kotlinx operators or feed it into live-data blocks. It should return a regular cold Flow of the mutation's responses, still reporting failures to the given strategy.

Today execute simply returns whatever runMutationForFlow gives, typed as ResponseFlow<*>. That type is collected through its own collect extension from the mobileconfig network package, with a Collector2, not a kotlinx FlowCollector. So it cannot be handed to code that expects a Flow, such as a collector that pushes each value into a live-data scope. Changing ResponseFlow itself to extend Flow would reach into another package and probably affect its other users. I would rather adapt at this one boundary. I will return an object implementing the project's DataFlow interface (a Flow<Any?>). Its collect calls runMutationForFlow and forwards each emitted value through a Collector2 into the kotlinx collector.

Because runMutationForFlow now runs inside collect, the flow is cold. Nothing is sent until someone collects it, and every collection sends the mutation again. I am stating that in the KDoc. Passing a null mutation and reporting failures to strategy both stay with runMutationForFlow. Every caller of execute needs a look, since the return type changes. Tests should check that values arrive in order, that no mutation goes out before collection, that collecting twice sends it twice, and that failures still reach strategy.